The product tests' `started(activity, className)` helper fails with "no … was started" when the activity opens the next screen slightly later, for example after a server answer or a posted delay. It only looks at Intents already queued. Tests should wait a reasonable time for the Intent instead of failing at once.

Right now `started` drains `shadowOf(from).getNextStartedActivity()` once. It skips Intents whose component class name does not match, and a null `className` matches an Intent with no component. If the queue runs dry, it throws at once. When the launch depends on a looper task or a network reply that has not run yet, the queue is still empty at the moment of the call. I can't simply call `await` on a condition, because reading the next Intent consumes it and would lose the match.

So I'll wrap the drain in a loop that lasts up to 10 seconds. Each pass calls `await(() -> true)`, which probably lets pending work and the looper advance, and then drains the queue again. Skipped Intents stay consumed, which matches today's behaviour. The same fix belongs in the account and favourite test bases. A test should pin down that an Intent started after a delay is still found, and that a screen never started still fails with the assertion after the timeout.